In the writing screen, opening a sliding-position work crashes when the search result's course data comes back as an empty list. The code reads the first course entry without checking that one exists. The screen should keep going with no column id when the list is empty.

In WritingModel3Fragment, while the bundle and the SlidingPositionWorkBO builder are being filled, the code checks that searchTextModel, its getCourse() and getCourse().getData() are all non-null. It then calls get(0).getId() on that data to set "columnId" on both the bundle and the builder. The existing comment already admits the null chain does not cover an empty list. An empty course list therefore throws on get(0) and aborts the whole flow. A missing course should be treated the same as a null one.

The narrowest fix is to add an isEmpty() check to the same condition. An empty list then behaves like the null case: columnId is simply left off, and category_type is still put into the bundle as before. I'll update the comment so it states the real guard. Catching the exception or defaulting the id to zero would hide bad data, so I'm not doing either. Whatever reads "columnId" later probably already copes with it being absent, since the null path skips it too, but that is worth confirming. A test should cover three cases: an empty data list produces no crash and no columnId, a null chain still omits it, and a non-empty list still sets it from the first entry.